The ad settings class exposes its lookup and file-name members under names that no longer match the code around it. At least one ad callback already calls `getConfigValue` on the config manager, which the class does not provide. The names should be consistent so every caller resolves and reads clearly.

Today `AdsConfig.getValue(key)` reads the static `values` map. If the entry is null, it calls `loadFromAssets(context, assetName)`, which per the comment clears and refills the map, and then returns the possibly still null entry. The interstitial callback that checks "c4" already calls `getConfigValue`, so the call sites and the class disagree. I am renaming the method to `getConfigValue`, and the field `assetName` to `cacheFileName`, without touching behaviour. I prefer this to keeping `getValue` as an alias, which would leave two names for the same lookup.

Everything that refers to the old names has to follow. `AdsConfigFetcher`'s constructor sets the field to "release.ads.json". `InterstitialAdManager.loadAd` calls the lookup for both fresh-prefixed and plain keys. The class comment also names the method. Other callers probably exist and still need a look. A test should pin down that a present key comes back directly, and that a missing key triggers one reload from the named file and may still return null.